When a web page tells the share bridge to set a share menu but sends no share result (for example an empty payload), tapping the title-bar share button misbehaves. It should do nothing instead. A share that throws should show the user a "分享失败" toast rather than closing silently.

Today `DialogShare` reads `entity.getResult().getType()` while it builds its content, and it does so with no guard. If the page calls `bridge_setShareMenu` with an empty object, the entity or its result is probably null. Building the dialog then dereferences null. I want a missing result to count as "not type 1", so I'm adding null checks on `entity` and `getResult()` before the type comparison. This is better than catching the failure further out. Separately, the two share paths each end in a catch that just calls `dismiss()`, so a failure is invisible. Both catches should also show `UntilToast.ShowToast("分享失败")`.

The test should pin the user-visible result. I open the topic page, call `bridge_setShareMenu` with "{}", and click `title_right_img`. Then I assert that `ShadowDialog.getLatestDialog()` is unchanged, meaning no share sheet appeared. Whether the click handler itself also skips opening the dialog when there is no result still needs a look, because this test depends on that.